The helpers that load, save, delete and insert timetable class slots still go by "task" names. That is misleading, because what they handle is a class slot in the weekly schedule. Callers such as the schedule detail screen should use names that match the schedule concept. Behaviour should stay exactly as it is.

The schedule detail screen calls TaskActions.findTask to load a ClassSlot by its "_id" argument. The delete dialog calls TaskActions.deleteTask with schedule.getCode(). Each of these helpers works on a ClassSlot through ScheduleDao, so the "task" naming misleads anyone reading the callers. I'll introduce a schedule-named actions class with findSchedule, saveSchedule, deleteSchedule, listSchedules, insertSchedule and insertScheduleWithOptions, and point every caller at it. This is a rename, not a redesign, so the behaviour carries over unchanged. Deletion still cancels and removes the hour notifications before it deletes the row, while the schedule id can still find them. Insert with updateWidget false still skips the widget refresh so that import can refresh once at the end.

Besides this fragment, the other callers need the same update: the backup import, HourNotificationScheduler, HourNotificationStrategy, and the alarm and timetable tests. I'll search for any remaining TaskActions references before I drop the old class. The existing tests should keep passing once their calls are renamed. They cover edit persistence, end-time removal, deleting from the detail dialog, and alarm cancellation after a delete.